Role colouring in the tag converter finds each role's colour by its character position in a space-separated name string divided by three. That only works while every role name is exactly two characters with one space between them. A longer or shorter role name would silently pick the wrong colour. The colour for each role should come from its position in the role order itself, independent of name length.

Today ROLES is one string, "kw pr ps n1 n2 n3 n4 ex id", and the span code calls ROLES.indexOf(openRole) / 3 to index into colors. The colors array is documented as following ROLES order, then the frequency colour. For the current names the arithmetic is correct. But it hides an assumption about fixed width. It also means an unknown role returns -1, and -1 / 3 is 0 in Java. That would quietly colour text as kw. The TAG pattern limits openRole to kw, pr, ps, n1–n4, ex and id, but the pattern and the string must be kept in step by hand. Any drift would go unnoticed.

I am turning ROLES into a List<String> built with Arrays.asList, in the same order, and indexing colors with indexOf directly. This keeps the lookup shape the same and needs two imports. An enum or map would be heavier than this one call site needs. The colors order does not change, because the list order matches the old string. An unmatched role now fails loudly with an out-of-range index instead of reusing the first colour. A test should check that each role tag, including n1 through n4 and id, gets the colour at its list position. It should also confirm that the last role, id, does not pick up the frequency colour.